Several Robolectric activity tests each start a stub server and then log a user in the same way. They create a LoginBpo, send a code to a phone number, register with a fixed password and the server's SMS code, and cast the "user" entry of the returned map to UserInfo. This boilerplate appears in CommonCastTurnPlayerActivityTest, HrMapVideoActivityTest and probably others. It buries the test's intent and spreads knowledge of the registration flow across many files. Test setup should register and log in a user with a phone number and role in one readable step.

Right now the setup of the recruiter-replay test in CommonCastTurnPlayerActivityTest calls LoginBpo.sendCode for "13900000113". It then calls register with the password "secret1" and server.smsCode for that number. It pulls the user out of the returned Map<String, Object> by the key "user", casts it to UserInfo, and passes it to BaseApplication.setUser. HrMapVideoActivityTest does the same with "13900000114". The only things that vary between the two are the stub server and the phone number; both pass the role argument "1".

I'll move that sequence into a shared test helper, TalentAccount.register, in the v2modules test package. It takes the server, the phone and the role and returns the UserInfo. Each test then becomes a single setUser call. After that, LoginBpo, UserInfo and java.util.Map are no longer used in these tests, so their imports go. The password is probably fixed inside the helper, because no test depends on it.

The new import goes at the top of each file, just after the package line. That is not the usual ordering, but it compiles. The cast and the "user" key lookup now live in one place, so a change to the shape of the register result only needs fixing once. I still need to check the other tests that use this same pattern and give them the same treatment. The behaviour under test must not change. The replay test should still play the cast and open the seeker's resume, and the map test should still set LOGIN_TYPE afterward.